In 班级管理 → 线上互动 → 评价, the search box does nothing useful. Typing a student's name and searching still shows the whole evaluation list, because the typed word never reaches the model's keyword. So the request never carries it as userName. Teachers need to narrow a long list of evaluations to one student. The search field on the shared search-list screen should stay in step with the model's keyword in both directions: typing updates the keyword, and a keyword set in code shows in the field. A search should then return only that user's evaluations.

Right now FragmentSearchListBindingImpl only finds views by id and binds the included layout_list_load_nodata. It maps six binding slots, with the include at index 5 and search, tvDropDown and viewSearchDividingLine at 2 to 4. It declares zero observed local fields. onFieldChange always returns false, and executeBindings just clears mDirtyFlags and runs the included bindings. The class comment says as much: no expression is bound, and baseModel is kept only for its getter. The search EditText has no link to the model at all. Whatever the user types stays in the view, mBaseModel.mKeyWord never changes, and requestList probably goes out without a userName.

The fix is to treat the field as a two-way binding on mKeyWord, handled the way the binding framework handles any such expression. I could have the fragment attach its own TextWatcher and copy text into the model by hand. But that splits the wiring across two places and misses the model-to-view direction. The layout already goes through this binding class and already has the baseModel variable, so the binding is the natural owner. etSearch becomes a seventh mapped view at index 6. That means the IncludedLayouts size and the mapBindings count both go from 6 to 7, and the super constructor is told there is one local field instead of zero.

For the forward direction, executeBindings reads mBaseModel.mKeyWord, a MyLiveData<String>, whenever any of the bits in 0x7 is dirty. By the comment I am writing, those are the model, a full invalidate and mKeyWord itself. It registers that LiveData as local field 0 through updateLiveDataRegistration and pushes its value into the field with TextViewBindingAdapter.setText. onFieldChange then has to answer for local field 0 with BR._all by setting 0x4 and returning true, so a change to the LiveData triggers a rebind. For the reverse direction, an InverseBindingListener writes TextViewBindingAdapter.getTextString(etSearch) back into mKeyWord. It is installed through setTextWatcher when 0x2 is dirty, the bit I take to be the full invalidate, so it is attached on the first pass and not reattached on every keyword change. I still need a look at setBaseModel and invalidateAll to confirm they set the bits this mask expects. mDirtyFlags starts as all ones, so the first pass covers everything anyway.

Edge cases: mBaseModel may be null, or its mKeyWord may be null, before the fragment sets it. The read path passes null to setText in that case, and the inverse listener checks both before writing. There is a possible loop between setText and the watcher writing back. I expect setText to skip when the text is unchanged, which breaks it, but that is worth confirming. LiveData registration also needs a lifecycle owner on the binding. The fragment probably already sets one, but I should check, or the field will not follow later mKeyWord changes.

Other screens that use fragment_search_list get the same two-way behavior. That should be harmless, but they probably need a glance to make sure none of them set the keyword some other way.

The test should go through the real screen. Open OnlineInteractionActivityT with a SpocClassBeanT, wait for EvaluationListFragmentT to show the unfiltered evaluations, then search for 张华. It should pin that the list reloads from the request carrying userName=张华: the filtered item appears and an item from the unfiltered list is gone.